The screen class that every background loader and timer task reports back to is called ChatScreen, but what it does is render avatars, icons and images. The class should be renamed so its name matches its role, and the helpers that call into it should keep compiling and behaving the same.

Today LoadAvatarRunnable keeps a ChatScreen owner. Its constructor takes a ChatScreen. After it downloads the bytes and builds an Image, it passes the image to the static ChatScreen.applyAvatar. If the download or the image decoding fails, the exception is caught and the avatar stays as it was. Many sibling classes are tied to the same type in the same way: the other loaders, the send and apply runnables, and RotateTask. RotateTask also reaches into fields such as entries, displayEntries, busy and keyCode. Renaming the screen class means every one of these references has to move together. I'm keeping the parameter name chatcanvas, because it is local and harmless.

I'm doing a plain rename and not adding an interface or adapter. The runnables call static helpers such as applyAvatar with the owner passed in, and RotateTask reads fields directly, so an interface would not stay thin. Other code that constructs these runnables or refers to ChatScreen still needs a look. A build that compiles every helper against the renamed class is the main check. A test could confirm that a successful avatar load still reaches applyAvatar and that a failing download still leaves the avatar unchanged.